The record filter screen's tests cover only the filter kinds the sample app already declares. Two other kinds are untested: tag filters and action ("comboFilters") filters. Nothing checks that their rows appear with the right labels, that tapping them opens the right picker with the filter's options, or that the picked value shows in the row when the user comes back. These rows have their own layouts and their own picker screens, so a regression could ship unnoticed. I want a test that drives both rows end to end, from opening the picker to showing the chosen value.

The existing filter tests sign in, open "Site visits" and check the filter screen against the filters defined on the app-site-visits record in the fake server's store. That metadata holds three filters, and none of them is a tag or comboFilters filter. So the branches in the filter adapter that build the tag row (its chip strip) and the action row (its holder and stageName) are never exercised, and neither is the result handling that feeds a picked value back into those rows.

I don't want to change the shared fixture, because other tests count on its three filters. Instead the new test appends two entries to that app's filters array before sign-in. One is a "tags" filter of type tag with a single option, Hot. The other is an "actions" filter of type comboFilters with a single option, Approve. The filter screen should then show five rows, with Tags at position 3 and Actions at position 4, since rows follow the metadata order. I wait for the child count to reach 5 and then assert both labels through R.id.lbl. The rest of the file doesn't import the org.json types, so I write them out in full rather than touch the imports.

For the action row I click R.id.holder and read the next started-for-result intent. It should name the action button list activity in the filter package and carry the options as a JSON string under "options" whose first _id is "approve". I build that activity from the intent, wait for its list to show one button, tap the button's label, then press done. Its result code and intent are handed back to the filter screen with receiveResult. Rows rebind after a result and Robolectric lays out asynchronously, so I wait until there are again five children and row 4's stageName reads "Approve", rather than asserting straight away.

The tag row opens differently: the whole row is clickable, so I click the row itself. The intent's "title" extra should be "Tags". I build FilterListActivity from it, perform an item click on the first list entry through the adapter's view, and use the apply menu item. After feeding that result back, row 3's nested recyclerView should hold a single chip whose R.id.tag text is "Hot". I wait for the chip count before reading the text. One thing still needs checking: whether the tag picker returns labels or ids, because the chip is expected to show the label.

What the test should pin down is the round trip for each kind. The picker receives the filter's own options, and the chosen value comes back into the right row in the right view, not as a generic label or in the neighbouring row. If either mapping breaks, one of the two waits or the intent assertions should fail with a clear message.